The lottery result page that opens after a payment is tied to an activity inside the fast-pay password package. It belongs with the shared WAP page handling in the kernel module. That way the lottery page is available to any payment flow, not only fast pay, and PayPwdHelper no longer depends on fast-pay internals to show it. Users should see the same behaviour as today.

Right now `openLotteryPage` in PayPwdHelper starts `FastPayLotteryActivity` from the password.fastpay package. It does this in two branches. When `SNPay.getInstance().isEpa()` is true it starts the activity directly. Otherwise it first loads the PAYSDK cookie through `CookieLoader` and starts the activity in the callback. Both branches pass the same "url" and "titleId" extras. The lottery page is really just a web view over a URL, so keeping it under fast pay couples a general helper to one payment mode. I'm moving it into the kernel's wap package as `PayLotteryWapActivity` and pointing both branches there. I'm not adding a third launch path, because the cookie-versus-EPA split should stay exactly as it is.

The new activity has to read the same "url" and "titleId" extras with the same types, or the page title and content break silently. It has to be declared in the manifest. Other callers of `FastPayLotteryActivity` probably exist and need to be repointed before the old class is deleted. A test should check that both the EPA branch and the cookie-callback branch launch the new activity with both extras intact.